WeChat login on the My tab assumes WeChat is on the phone. On a device without it, tapping the WeChat login button should end at once with the toast "您没有安装微信哦！" and no loading dialog left spinning. The WeChat login tests should also confirm that the request really reaches WeChat. Separately, the VIP badge on the My page can stay visible after the user logs out. The logged-out view should hide it. Both fixes need tests that run in this suite, because these login and badge states are exactly what users see.

Right now the login tests tap isAgreement and then tvWxLogin with nothing under com.tencent.mm in the Robolectric package manager. That only works because loginWithWeChat in QqLoginManager builds a SendAuth.Req and sends it without checking anything. Once that method checks api.isWXAppInstalled() and sends "您没有安装微信哦！" through loginCallback.getMessage, every test that goes through weChatLogin would stop at that early return. Those tests would never reach WXEntryActivity with a real attempt behind it. So the test class has to be able to install WeChat on demand.

To pass the SDK's installed check, a bare PackageInfo named com.tencent.mm is probably not enough, because the SDK also looks at the signing signature. I could paste a signature string into the test, but that copies an SDK constant that could drift. Instead I plan to read WX_APP_SIGNATURE from WXApiImplComm with ReflectionHelpers, using the class loader of WXAPIFactory, and install a PackageInfo whose signatures field carries it. That way the helper tracks whatever the linked SDK expects.

In weChatLogin I call the helper first. After tapping tvWxLogin I assert that the next started activity's component package is com.tencent.mm. That proves the auth request went out to WeChat and did not just fall through. At the end of the helper I remove the package again. Robolectric probably resets the package manager between tests anyway, but removing it keeps any later step in the same test honest about the default state of "no WeChat".

weChatCancelOrBadCodeEndsTheLoginWithAMessage is the natural place for the missing-app case. Before installing anything, it taps tvWxLogin and asserts the latest toast is "您没有安装微信哦！". It also asserts that LoadingDialogHolder.dialog is not showing, so the spinner started by the tap does not hang. I need to check that the getMessage path really dismisses the dialog. I also need to check that LoadingDialogHolder.dialog is non-null by then, or the assertion itself will throw. After that the test installs WeChat and carries on with the existing cancel and bad-code flow.

For the badge, MyFragment today only sets ivVip to VISIBLE when userDao.status is "0". Nothing ever sets it back, so the badge survives a later setData for a logged-out or non-VIP user. The fix is a matching else branch that sets it to GONE. The logout test already checks tv1 reads "未登录" and tvTui is GONE, so I add the same check for ivVip there. That pins down that logging out clears the badge.

The tests should settle three things. With no WeChat, the toast appears and the loading dialog is not showing. With WeChat installed, the started intent targets com.tencent.mm and login still completes through WXEntryActivity. After logout, the VIP badge is gone. New imports come along with this: PackageInfo, Signature, LoadingDialogHolder, WXAPIFactory and ReflectionHelpers.